The comparator that sorts views by elevation and pairs by their second value is built on local helper types: a ViewCompat lookalike, a view-tag store and a Pair2 class. Nothing else in the app uses those types any more. The comparator should use the standard AndroidX ViewCompat and Kotlin's Pair, so the pairs other code produces sort correctly here and the leftover helpers can be dropped.

In ElementComparator, kind 0 casts both arguments to View and orders them by ViewCompat.getZ, with higher Z first. Along the way it reads ViewTagStore.viewMap into a local WeakHashMap that is never used. Kind 2 casts to Pair2, reads the public field second and compares right against left for descending order. Other code that feeds this comparator, such as the absence totals, now builds kotlin.Pair. A Pair2 cast would fail on those objects, so kind 2 has to cast to kotlin.Pair and call getSecond().

I am swapping imports and accessors instead of adding a converter or wrapper, because the comparator's only job is to read these values, and a shim would keep the old types alive. The unused WeakHashMap local and its import go away. The ViewTagStore read probably did nothing else, but I still need to confirm that it had no side effect. AndroidX ViewCompat.getZ should return the same Z value for each view. Kinds 1 and 3 stay as they are, and Comparisons.compareValues still puts nulls first. A test should check that kind 2 sorts kotlin.Pair values by their second element in descending order, and that kind 0 still puts the higher-Z view first.